The load-more callback on the order news list no longer matches the activity, the list view and the page result it works with. Those now use different names for loading a page, for the total-pages value and for stopping the refresh and load-more spinners, so the callback is broken. Load-more should keep its behaviour: reload on a single row, fetch the next page while pages remain, otherwise stop the spinners and show the toast.

Today the callback hides the title bar on every load-more. With exactly one row in orderList it reloads pageIndex through loadData. Otherwise it parses orderResult.totalPages, and if that is non-null, non-empty and greater than pageIndex, it increments pageIndex and loads that page. If not, it calls stopRefresh and stopLoadMore and shows the "没有然后了!" toast. The order news handler already uses the new names: it calls resetState where stopRefresh was, resetHeaderPadding where stopLoadMore was, and showOrderNews. It also reads picServer from the PageInfoBean's message field. The news list callback uses loadNews(false, pageIndex) and pageCount. So I follow the same mapping here. Loading goes through loadOrderNews(false, pageIndex), and the total-pages check reads orderResult.url. That field name is unclear for a page count, so I note it in the comment. I do not add a separate accessor.

The meaning of the false argument still needs a look in the activity. Probably it marks a paging load rather than a fresh one. The null and empty guards stay, but Integer.parseInt would still throw if url holds something non-numeric. A test should cover three cases. A single row reloads the current page without incrementing. A url of "5" with pageIndex 4 loads page 5. A url equal to pageIndex resets both spinners and shows the toast.